When a callback or void function is wrapped in a NativeBridgeHandler, it is not pinned down that the wrapped function actually receives the argument. Invoking apply or applyForVoid should pass the argument through to the wrapped callback or function, and the call itself should return null. Nothing guards this today, so a broken bridge could go unnoticed.

The existing tests in TasksFuturesTest check how completers settle: a failing call yields the boom error, and a cancelled one yields "cancelled". What is missing is a direct check of the bridge path itself, where NativeBridgeHandler wraps either a CallbackFunction tied to a Completer or a plain VoidFunction. I expect apply on the callback-backed handler to return null and settle the completer with the argument, and applyForVoid to invoke the wrapped function with its argument and also return null. I have not yet confirmed what the constructor's int arguments (1 for CallbackFunction, 0 for the handler) mean, so I will look at them before relying on them.

The test covers both forms in one method. It asserts that apply(boom) returns null and that outcome(completer) is the same boom object. It then records what a VoidFunction lambda sees when called through applyForVoid("v") and checks that exactly ["v"] was seen. Comparing by identity with assertSame makes sure the object is handed on and not copied or wrapped. Using a list of what the function receives also catches the function being called twice or not at all. Only the test file changes here.